When a claim is set up for high-resolution photos in the CCC brand app, the review still submits the photos the usual way. For such claims the photos should go up in two passes, small copies first, so the review arrives promptly and the large files follow.

Today the CCC brand application only configures service handlers, such as the cloud auth handler when the cloud_auth_enabled resource is on. The base QuickEstimateApplication now exposes getReviewController(), which returns a plain ReviewController and says brands hand over their own, e.g. for the high-resolution two-pass upload. Nothing in this brand yet picks a different controller, so a high-res claim would still go through the default single-pass submit.

I override getReviewController() in CccBrandQuickEstimateApplication. When ConfigLookup.highResolutionPhotoCaptureEnabled(this) is true, it returns a HighResReviewController. Otherwise it falls back to super. I do the check on each call rather than caching it, because the flag belongs to the claim and can differ between claims. HighResReviewController needs to exist in this package. Tests should pin down both branches of the flag.